The App Studio store page's bridge test checks that script calls reach the handler and that the page is told when the app is not installed. Nothing checks that the page's console output reaches the app log, so a regression there would go unnoticed.

Right now the test in AppStudioJsHandlerTest drives the bridge under Robolectric. It asserts two things: the last URL loaded into the WebView is "javascript:appstudio.callback_initAppDetail(false)", and the close flag got set. Console forwarding is never checked. ShadowLog already records android.util.Log calls in Robolectric tests, so I can add an assertion to the existing test without a separate fixture.

I'll read the entries with ShadowLog.getLogsForTag("LogWriter") and require one whose msg is exactly "LOG JS: page ready". The tag lookup fixes the tag and an exact match fixes the "LOG JS: " prefix, and a contains check would not. I still need to confirm that the production logger writes under that tag with that prefix. I also need to confirm that the test actually feeds a "page ready" console message through the handler, probably via the chrome client's console callback. I use anyMatch because other log lines under the same tag are fine.